Several garbage-disposal screen states and their view models take their focus marker from FocusType, which lives in the office-specific package office.garbage.base. That marker should come from a shared, app-level guide type instead, so these screens stop depending on that office package for it.

Right now GarleLiaObsaZaState declares garbageFocusType as a nullable FocusType imported from office.garbage.base. The sibling states (OfficeOneTimeObsaZaState, ChangeGarleLiaGarbageState, OfficeOneTimeGarbageState, GarleLiaGarbageState) do the same, except that GarleLiaGarbageState names its field focusType. The view models set FocusType.GUIDE_OF_DISPOSE_GARBAGE when a garbage option is selected but the dispose guide text is blank, and they set the required-input error at the same time. The shared type app.guide.DisposeGuideType has a GUIDE_OF_DISPOSE_GARBAGE value too, so I will point every state and view model at it. I will keep the field names and the null defaults as they are, which means the default-constructed state still has no focus.

I am not going to add a typealias or keep both enums around. That would leave two competing types, and any code comparing against one would silently fail for the other. The screens that read garbageFocusType or focusType, and the `when` branches over it, probably still reference FocusType and will need the same import swap. After that I should check whether FocusType is still used anywhere before removing it. A test should confirm that a blank guide with a selected option yields DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE together with the error message.